When more "best sell" products load into the bag screen's paged list, the new rows are not announced to the list in the right place. They can fail to appear or animate wrongly, and the list can get out of step with its data. Newly loaded products should show up correctly right after the existing ones.

In the load-more path, the code calls `addDataAll` on `mBestSellAdapter` first. It then reads `mLoadMoreWrapper!!.itemCount` and uses that as the start position for `notifyItemRangeInserted`. By that point the count already includes the new products, and it probably also includes the wrapper's load-more footer. So the reported range begins past the rows that were just inserted. RecyclerView gets told about positions that don't match the data, and that can produce missing rows, bad animations, or inconsistency errors.

The fix is to capture the start position before adding the data. I'll read `mBestSellAdapter?.itemCount`, falling back to 0 when the adapter is null, and pass that with `data.products.size`. I prefer the inner adapter's count to the wrapper's because the footer probably sits after the data rows and shouldn't shift the start. If the wrapper also puts a header in front, that offset would still need a look. The empty-products branch stays as it is. A test should check that after a page load the notified range starts at the old data count and covers exactly the new items.